The hand-written serializer for ScreenshotDto, like its siblings JobSummary, AltTextRequest and AltTextResponse, drives encoding and decoding through types and methods with unclear one-letter names: s_2 and b8.a_2, with calls such as q, t, r, v, u, k, g, p and l. Nobody can tell from reading it which call writes an int, which ends the structure, or whether arguments are in the right order. I want these serializers expressed through the standard kotlinx.serialization structure encoder and decoder calls, so they can be reviewed and maintained. The wire format and decoded results must stay exactly as they are.

Today serialize opens a structure with encoder.a(descriptor) and gets back an s_2. It writes id, width and height with q(index, value, descriptor), and fileUrl and presetKey with t(descriptor, index, value). It writes altText with r(descriptor, 5, z0_2.a, value), but only when v(descriptor) is true or altText is non-null, and it closes with u(descriptor). Deserialize opens a b8.a_2 via decoder.a and loops on k(descriptor). It reads ints with u, strings with g and the nullable altText with p, and it records each field in seenMask (1, 2, 4, 8, 0x10, 0x20). The loop stops on -1, any other index throws l_2, and l(descriptor) ends the structure before the masked constructor runs.

The core problem is readability and the risk it hides. The same letter means different things on the two sides: u ends the structure when encoding but reads an int when decoding. Argument order also differs between q and t. Everything in these generated-style serializers maps onto kotlinx.serialization's CompositeEncoder and CompositeDecoder. So I can type the locals as those interfaces and call beginStructure and endStructure, plus encodeIntElement, encodeStringElement and encodeNullableSerializableElement. For reading I use decodeElementIndex, decodeIntElement, decodeStringElement and decodeNullableSerializableElement. Each of these takes descriptor, index and value in one consistent order, so the int writes need their arguments reordered, not just renamed. I'm not wrapping the odd types in a small adapter of my own. That would keep the unclear names alive one layer down, and the library interfaces come from the same kotlinx.serialization.encoding package as Encoder and Decoder.

One semantic point needs care. The default check v took only the descriptor, while shouldEncodeElementDefault also takes the element index. For ScreenshotDto that index is 5, the altText slot, and it has to match the index passed to the following encodeNullableSerializableElement. Otherwise a format that decides per element could drop or force the wrong field. The null check on altText stays as the other half of the condition, so a non-null altText is still always written. A null one is still omitted unless the format asks for defaults, and a missing altText still decodes back to null.

The decode side keeps its shape. The same seenMask bits are set, -1 still ends the loop, unknown indices still throw l_2, and the previous altText value is still passed into decodeNullableSerializableElement. z0_2.a stays as the nullable element serializer. The import of e8.s_2 goes away because nothing refers to it, and CompositeEncoder and CompositeDecoder come in.

The same translation applies to the other serializers built the same way. JobSummary uses encodeSerializableElement and decodeSerializableElement for the nested JobDto. AltTextResponse wrote the success flag as two calls, o(descriptor, 0) followed by g(success). That pair collapses into a single encodeBooleanElement(descriptor, 0, success), and its default check uses index 0 while the altText check uses index 1. AltTextRequest reads its string with decodeStringElement. I'll go through the rest of the project for other uses of s_2 and b8.a_2, and check that nothing still depends on the old encoder.a and decoder.a entry points before dropping those imports.

Tests should pin down that behaviour is unchanged. A ScreenshotDto with a non-null altText should round-trip with all six fields intact. One with a null altText should omit the field under default settings, include it when defaults are encoded, and decode back to null either way. Decoding input that lacks altText should still succeed, with the mask reflecting the absence. An input carrying an index the decoder does not handle should still produce l_2. Similar round trips for AltTextResponse should confirm that success=true is omitted by default and false is written.